The data-binding test for the two file-list rows has grown heavy. It inflates or binds each row six different ways, including the overloads that only add a null binding component, and checks library behaviour such as looking the binding back up from its root view. It also carries an extra wrong-layout case, a needless cast and small helpers that add noise. I want a shorter test that still covers what the rows show and how they pass clicks on, so it is easier to read and keep up, in line with the other test classes being trimmed.

Right now the file-item test builds its bindings through two list helpers. Each returns six bindings: inflate with parent and attach flag, the same plus a null DataBindingComponent, inflate with just the inflater, the same with a null component, and bind on an inflated view with and without a component. For every file-item binding the test sets name, saved, cropped, the SvgFile, position 4 and both click listeners. It then checks the label text, the saved-icon visibility, the crop-icon visibility and the clicks, and asserts that DataBindingUtil.getBinding on the root returns the same binding. The recent-file test does the same, minus the flags and the lookup, and reads the label through a cast to TextView.

The overloads that take a null component almost certainly just forward to the plain ones, so running the whole scenario through them tests the generated code twice and says nothing new about our layouts. The getBinding check tests the data-binding library, not our rows. I want one binding per real way in: inflate(inflater), inflate(inflater, parent, false) and bind on a view inflated from the layout. That means three per row type instead of six. I write these as an inline Arrays.asList in each test and drop the two list methods. A small row(layout) helper inflates a layout into the FrameLayout parent without attaching it, and both the bind cases and the wrong-layout test use it.

I could turn this into a parameterized runner, one case per inflate form. But that needs a constructor, a data method and per-layout branching, which is more machinery than the loop it replaces. A plain loop over three bindings stays readable. For the listeners, the clicked helper builds a string that every lambda wraps in clicks.add. A click method that records straight into the list lets each lambda be a single call, and the recorded text keeps the same shape, so assertClicks still expects "row a.svg 4" then "more a.svg 4".

The TextView cast on the recent row's layerLabel looks unnecessary. The field is probably typed as a TextView already, since the file row reads getText on it directly. I still need to confirm the recent row compiles without the cast. In the wrong-layout test I keep the case that matters: binding a recent_file_item view as a FileItemBinding must throw with "view tag isn't correct on view:layout/recent_file_item_0". The second case, binding list_row_navigation as a RecentFileItemBinding and expecting the message ending in "view:null", tests the same generated guard on a layout with no binding tag. It adds nothing about our rows, so it goes. With DataBindingUtil and TextView no longer used, those imports go too. The separate org.junit.Assert imports collapse into one wildcard import, as in the sibling test classes I am tidying alongside. The class comment goes as well.

Edge cases to keep: the loop collects clicks in a shared list, and assertClicks must still work for each binding in turn. I need to check how it handles the list between iterations, since its opening lines stay as they are. The single binding after the loop, with saved false and cropped true, must still run so the opposite visibility of both icons stays covered.

The test should still pin down the label text "a.svg", saved shown and crop hidden in one state and the reverse in the other, the row and more-button clicks carrying the file's last path segment and position 4 for every entry path, and the exact error text when a view from the wrong layout is bound.